DI binding factories such as HomeVasViewModelFactory are typed against an unclear alias, `xr.k_2`, for the binding scope. The scope parameter should use the real Kodein binding type, so readers and the compiler see what the factory receives and the signature matches its sibling factories.

Right now HomeVasViewModelFactory implements `(k_2<*>) -> HomeVasViewModel`, and `invoke` takes a `k_2<*>` scope. It calls `scope.Instance(...)` with type tokens to pull RemoteConfigStore and the other dependencies. The `k_2` name says nothing about what it is. The same scope type shows up across the other binding lambdas: the view-model factories, the interceptor bindings, and StoreSetBindingLambda. That makes `org.kodein.di.bindings.NoArgBindingDI` the natural name for it, since these are no-argument binding lambdas that resolve through the direct DI.

I change only the import and the two type mentions: the function supertype and the `invoke` parameter. Everything else stays exactly as it is, including the token construction with `d_2`, `q_2.e`, JVMTypeToken and the `Instance` calls. I am not touching how dependencies are resolved. Every other factory in the module gets the same swap, keeping `<out Any>` where parts already use it instead of `<*>`, because mixing types would break where these lambdas are registered. Those registration sites still need a look to confirm they accept the new type. The module has no behavior to test here. A compile plus a DI graph smoke test that builds HomeVasViewModel is enough.